The server can now answer an authorised-area request in a licensed-area form: a centre or polygon, a licence or permit id, a customer flag, and start and end as UTC date-time strings. Our authorised-area bean only knows the older fields, so all of this is dropped when the answer is parsed. Those values need to survive parsing so that polygon areas and their UTC validity times reach the aircraft's geofence data.

Today AuthAreaBean holds only uniqid, the old lng/lat, radius, height, begin_at and end_at, each with a getter and setter. Gson fills it from the server JSON, and from the decrypted auth-zone file, by matching field names, so any key without a matching field is silently ignored. That is why the licensed-area keys get lost. I add fields whose names match the JSON keys exactly: center_latitude, center_longitude, userlicencekey, flightpermitid, customized_flag, polygon_points, starttime and endtime. A renaming annotation would also work, but the existing fields already use the raw key names. Only getters are needed because Gson writes the fields directly. For polygon_points I reuse FlyZoneResult.FlyZonePoint rather than add another point type, so it can probably go through the same coordinate-list conversion the temporary no-fly zones use. The bean is Serializable, so whether FlyZonePoint is serializable still needs a look.

Older answers lack the new keys, so the doubles stay at 0.0 and the strings and the list stay null. Consumers must treat a null or empty polygon as a circle and must not read a 0.0 centre as a real position. The mapping into FlyZoneAuthInformation's licensed-area constructor and the geofence file writer also have to handle this. A test should parse one JSON sample in the old form and one in the new form, and check the defaults and the polygon points.